The activities under HomeBaseActivity look up views through several different helpers: findById, findView2, findViewWithId and a bare f. This makes the screens harder to read and maintain. All of them should use one consistently named lookup call so the code reads the same everywhere.

In this activity, findView() fills recyclerView, searchEdit, searchingText, noDataIcon, noDataText and clearButton through findById. Some of these assignments cast the result and some do not. Sibling activities do the same job through findView2, findViewWithId or f. The views and IDs are the same; only the helper name differs per screen. I want every call site to use a single name, findView with an id argument. It overloads the no-arg findView() hook that each activity overrides, and Java tells the two apart by signature. The uncast assignments here, like noDataIcon and clearButton, probably rely on a generic return type, so the single helper must keep that generic signature.

The rename touches every subclass at once, including AddBankActivity, CashOutActivity, CashOutSuccessActivity, ForgetPassWordActivity and PassWordSetting2Activity. The one-argument findView has to exist on the base class before these compile. Any remaining callers of the old names still need a look. Behaviour should not change, so a build plus a check that each screen still binds its views is enough.